When I tap the back arrow on the search results screen after editing the search term there, the search screen does not show the edited term. The term should come back with me to the search screen, so I can keep refining it instead of retyping it.

Right now SearchActivity opens the results screen with a plain startActivity and passes "home_market" along. When title_back_iv is tapped, SearchResultActivity trims the edit text and puts it under "key" on its own getIntent() before calling finish(). That intent goes away with the finishing activity, so the value never reaches the search screen. The search screen's onResume reads "key" from its own intent to fill the box, so it keeps showing the old term.

The project already uses EventBus, and a static field or preferences would also work. I prefer a proper activity result: the value belongs to this one round trip. So I launch with startActivityForResult (request code 1), have the back arrow call setResult(RESULT_OK) with "key", and in onActivityResult copy that into getIntent(). onActivityResult runs before onResume, so the box picks the term up. The hardware back key sets no result and gives null data, so I guard against null and leave the old term alone. A test should check that tapping the arrow shows the edited term and that plain back keeps the previous one.